The TCP flow tree/label refresh relies on bare integer feature IDs (5 through 17) that must be kept in step by hand with the model's feature numbering. When the model's features are added or reordered, the numbers drift and edits to TCP flow settings stop refreshing, or refresh the wrong thing. Label refresh should stay correct for every TCP flow attribute without manual renumbering.

Right now `TcpFlowItemProvider.notifyChanged` switches on `notification.getFeatureID(TcpFlow.class)` against literals 5 to 17. The comment above the switch says any renumbering of TcpFlow features must be repeated there. The literals carry no meaning, and the project already disagrees with itself. In one `TcpFlowImpl`, 8 is l4s and 9 is rcvWindowScale. In another, 8 is rcvWindowScale and 9 is the HTTP method. A literal switch cannot be right for both. If the mapping is off, a change to, say, the congestion avoidance algorithm falls through to the superclass and the viewer label goes stale.

I'll switch on the named `ByteblowerguimodelPackage.TCP_FLOW__*` feature constants, covering the same thirteen features from payload size to slow start. I'll use the same constants in the `TcpFlowImpl` notifications and in `eGet`/`eSet`. That way the notifier and the listener agree by name rather than by position. The same cleanup applies to the Scenario, MulticastMemberPort and FrameBlastingFrame providers. Those package fields are probably static final ints, so they remain legal case labels. I need to check that no two of them share a value, or the switch won't compile. The renumbering comment probably needs a second look afterwards. A test should set each of the thirteen attributes and assert that a label-only ViewerNotification (content false, label true) is fired. It should also check that a superclass feature still reaches the default branch.